In LoginFragment, the permission-result handler checks whether the accounts permission was granted by comparing against a bare 0. A comment is needed to explain the number, so the check is hard to read. It should use the platform's named granted value so the intent is clear without the comment.

Today onRequestPermissionsResult continues to signInWithGoogle only when requestCode is 13, grantResults is non-empty, and grantResults[0] equals 0. The comment explains that 0 means PackageManager.PERMISSION_GRANTED. That value exists on the platform, so I can compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the comment no longer needs to explain the 0. The logic stays the same because the constant has the same value.

I am leaving the request code 13 as a literal. It has to match the value passed in requestAccountsPermission, and pulling it into a shared constant would mean editing that call as well. That could be a separate cleanup. The grantResults.length check stays so that an interrupted request, which returns an empty array, still does nothing. A test should confirm that signInWithGoogle runs only for code 13 with a granted result. Denied results, empty arrays, and other request codes should leave the user on the login screen.